The download receiver leaves the DownloadManager query cursor open after checking a finished download, which leaks resources on every completion. Separately, removing a finished download's ID from the stored "downloadId" preference string can also strip part of a longer ID that starts with the same digits. This corrupts the list of pending downloads. Both should be fixed.

Inside the completion branch, the receiver queries the download manager and loops over the cursor `c`, breaking out once it finds the matching entry. It never closes the cursor, so every completed download leaves one open. The other completion receiver in the project has the same omission, so both need `c.close()` once the loop ends. A try/finally would be more robust, but closing right after the loop keeps this small. It is worth checking that no early return in that loop can skip the close.

The stored IDs are kept as one string joined by "##". Removal uses a plain `replace("##" + target, "")`. With IDs 12 and 123 both stored, removing 12 turns "##12##123" into "3". Anchoring the match with a lookahead for the next "##" or the end of the string means only a whole ID is removed. The `contains` guard stays a loose check, but it only decides whether to rewrite the string. A test should cover removing a prefix ID while its longer sibling stays, and removing the last entry.